Two problems on the red packet result screen. When the fragment's view is created again, paging probably continues from the old page and not the first one. Sharing to a friend can also build the share dialog with no image when the screenshot bitmap can't be produced. Both should behave correctly.

In onCreateView I inflate the layout, call initView and then initData. Nothing there resets curPag. When the fragment instance survives but its view is rebuilt, the first getData call probably asks for whatever page the previous view reached. That leaves the freshly created adapter missing the earlier entries. Resetting curPag to 1 in onCreateView right after the layout is inflated, before initView and initData run, makes every new view start from page one. I still need to check whether anything else depends on curPag keeping its value between views.

In showToFriend, the WxShareDialog is created only once, and getShareBitmap() is passed straight into it. If that call returns null, the dialog is cached with a null image. Because the bitmap is captured only at creation, every later share reuses that broken dialog. I want to get the bitmap first and check it. If it is null, I clear shareMsgInfo so a stale marker doesn't trigger anything later, and I return without assigning wxShareDialog. The next attempt can then try again. A test should show that a null bitmap leaves wxShareDialog null and shareMsgInfo cleared, and that a valid bitmap still creates the dialog once.